Clicks in grouping items are wired to the wrong action. Both the item click and the title click pass a zone-click-log intent to the grouping item action handler, when the handler should receive a link-click intent. These clicks should be dispatched as link clicks, with the same item, view and tracked link data as before.

Today, in GroupingTrackingAction, both click paths build a SendZoneClickLog from this.item, the view holder's itemView, and a TrackedLinkData. They then hand it to groupingItemActionHandler.initialize with a null second argument. The first path passes trackedLinkData. The second reads itemState.titleLink at click time, as its comment says. The handler therefore treats these clicks as zone-click logging rather than as a link being clicked. I'm replacing the intent type with ClickLink in both places and keeping the constructor arguments identical. That way only the dispatched intent changes, and I don't have to rework how the link data is chosen.

ClickLink needs to accept (item, View, TrackedLinkData) in that order, and the handler needs to respond to it. I still need to check both. A null titleLink or trackedLinkData is passed through as before. A test should confirm that each click path passes the handler a ClickLink carrying the expected item, view and link. For the title path, it should use the titleLink current at click time.